Reading the ends of a relationship through its wrapper fails today: asking a relationship container for its start or end node does not reliably give back the node wrappers. Looking up the wrapper for a node with no class should give nothing instead of failing. This should work without callers managing transactions themselves, and tests should cover it.

In RelationContainer, getStart and getEnd call getBase().getObjectNode on the relation's start or end node directly. That lookup reads the node's "__class" property, and it probably needs an open transaction, which these methods never open. I'm wrapping each call in getBase().execute, the same pattern GraphManager.clearDatabase will use for its delete loops, rather than asking every caller to open a transaction. The other option is to open one inside getObjectNode, but the fix would then depend on that method's internals, and I'd still need to check that it nests safely. The "__class" lookup itself also has to be forgiving. EmbeddedNode.getProperty and EmbeddedRelationship.getProperty currently call getProperty(key) with no default, and that throws on a missing key. Passing null as the default makes a missing key give null, so a node without a class yields no wrapper instead of an exception.

In the node container test I want two cases. First, getObjectNode on a freshly created node with no class must return null. Second, I build a Link between two Boxes. Its getStart and getEnd must equal those Boxes, and reading "name" through the typed getEnd must give "end".